The challenge report screen no longer builds against the current challenge models and the shared base library. The report call now returns its payload under "challenge_report", but the screen still expects the older response type and reads the report from the wrong place. It also calls members of the base fragment, the report listener, the report tiles, photo sizes and nudge destinations that no longer exist under those names. I want the screen to build again and to show the same report as before: tiles, score cards with avatars, invite dialog, nudges and back navigation.

Right now ChallengesReportFragment takes a ChallengeResponse in showChallenge and in the helper that builds the six overview tiles, and pulls the report out with getReport(). The API now deserialises the report endpoint into ChallengeReportResponse, which holds the report under "challenge_report". The presenter's callback and ChallengeDetailView.showChallenge are both typed to that class, so the fragment no longer matches its view contract. It has to accept ChallengeReportResponse in both places and read the report through getChallengeReport(). The rest of showChallenge keeps working on the same ChallengeReport object, so the completion flag, subject name, title, rank and opponent handling need no changes.

The other breaks are renames in code the fragment depends on. BaseFragment now lives in drarorex.library.base instead of drarorex.library.ui.base. The base class probably no longer declares providePresenter, so I drop the @Override but keep the method, because it still returns createPresenter(). I still need to check whether anything calls it. The listener callback becomes showInviteDialog, which also states what the host does with it. showScore forwards chapterResponses, chapterQuestSize and chpCode in the same order as before. The avatar URL for both score cards comes from photoSizes.getSmall() in place of getThumbnailUrl(). The total-time line goes through ReportItem.setDetail in place of setDescription. The routing switch reads destinationEvent.getModule() in place of getDestination().

onHint becomes closeScreen. The fragment marks it @Override, so it comes from ChallengeDetailView or NudgeHost. I still need to look at which one, and make sure the presenter or nudge code calls the new name. backClicked calls it directly when in-app nudges are off, and I update the comment there so it names closeScreen. I don't want a compatibility shim that keeps both names on the view. The view interface is already changing its other methods, such as refreshInvites and hideHeader, and two names for one action would invite drift.

Edge cases. The presenter treats a missing challenge report as an error, so in the normal path showChallenge should receive a non-null getChallengeReport(). The tile helper still dereferences score, time taken and average speed without checks, so it relies on the payload carrying those fields under the new shape. The switch on getModule keeps its current fallthrough. An unknown module leaves tapEventName at its previous value, or null. The module strings such as "Testseries" stay as they are, so whatever getModule returns has to use the same values getDestination did. That needs checking against the event model. The helper name b is unclear, but I leave it alone. Renaming it is beyond what this work needs.

Other code has to move with this. Every host activity or fragment that implements ChallengeReportListener needs the showInviteDialog name. Anything that calls the old ChallengePresenter.showSubtitle now calls loadChallengeReport. Any other implementer of ChallengeDetailView needs the new signatures. Remaining references to ChallengeResponse elsewhere should be found and either migrated or removed.

Tests should cover several things. A JSON body with a "challenge_report" object should deserialise into ChallengeReportResponse and give a non-null report from getChallengeReport(). showChallenge with such a response should fill the title as the challenge name plus " Report" and build the overview tiles. showScore should call the listener's showInviteDialog with its three arguments unchanged. backClicked with nudges disabled should end in closeScreen and a back press. The total-time tile's detail should read the capitalised total text, the time label and the formatted duration.